The modal binding has no way to expose the member-info registration guidance view model, so the screen cannot bind its state through the layout. That screen needs to reach its view model from the binding. The messy, unsorted import blocks across the binding classes should also be tidied.

Today `ModalBinding` holds only the `postButton`, `container` and `toolbar` views plus the constructor that takes them. Nothing on it carries a view model. That means the guidance screen built on this layout can't hand `BrireVikMemberInfoRegisterGuidanceViewModel` to the binding. I'm adding a public `viewModel` field of that type. This mirrors how other bindings in the package already import a specific view model, such as `BrireVikViewModel`, `ShopViewModel` and `CouponViewModel`. I'm leaving the constructor signature alone so existing callers keep working. The field starts null until the screen assigns it, so probably any layout expressions that read it need a null-safe path.

While I'm in these files I'm also reordering the imports. At the moment `DataBindingUtil` and the app `R` sit awkwardly between `android.view` entries. I'm putting the Android, androidx and project groups each in order, and doing the same in the sibling binding classes for consistency. None of that reordering changes behaviour. A test should check that the guidance screen sets the view model on the binding and that the modal still inflates and binds its three views.